The provider helpers for cities, countries and payment methods carry small bits of clutter that make them harder to read than they need to be. The row-fetching methods call their content URI `question`, a name that says nothing about what it holds. The update and delete methods store the resolver's result in a temporary only to return it on the next line. I'd like these helpers tidied to read cleanly and consistently with the rest of the providers. The behaviour, the results and the queries sent must not change.

In this cities helper, the update method builds its ContentValues and passes them to the resolver's update with CONTENT_URI and a where clause. It stores the returned count in a local and returns it. The delete method does the same, with the id bound as a selection argument. The row fetch and the fetch-by-state both build a URL string, parse it into a Uri named `question`, and take the where clause from its last path segment. They then query with that same Uri. Nothing here is broken. The trouble is readability. `question` is an unclear name, and the temporaries add lines without adding meaning. Some other providers in the project already name their parsed Uri `uri`, so the unclear name also makes the helpers inconsistent.

The fix is to return the resolver calls directly and rename `question` to `uri` in both query methods. I'm keeping the local `url` string instead of inlining the Uri.parse call, because the nearby comments explain the example paths the URL turns into. The where clauses keep exactly the same form. The path segments, the column names and the comments about numeric ids and the `cities/#` and `cities/stateId/#` matches stay as they are. Country and payment-method helpers get the identical treatment so the family stays uniform.

A test should pin down behaviour, since that is the whole promise. Update and delete must still return the resolver's count. getRow must query ".../cities/<id>" with the where clause ID=<id> and return null when the cursor is empty. The by-state fetch must query ".../cities/stateId/<id>" with STATE_ID=<id>.